MP4 exports from the web screens' local export go through the native video engine, but only the document JSON is put into the engine's bundle. Assets the document names, such as media, videos, audio and fonts, are never fetched, so the engine lacks the content it needs to render. The export should prepare a full bundle with those assets before the engine writes the video, fetching local assets from the local server.

Today `runNveExport` does the strict `NveDocumentSupportChecker` check itself unless `forceNativeVideoEngine` is set. It then writes `document.json` into a cache bundle folder and calls `nveBridge.createExporter` directly. Nothing downloads the URLs the document references, so the bundle holds the content and nothing else. The asset downloader the player uses already knows how to do this: API client, local video URI mapping, token manager, thumbnails, session cache, decoder-aware video selection. I can reuse it instead of writing a second fetcher into the export code. I will put that preparer, the bridge and the support checker behind an `NveExporter`. In the app component it becomes a lazy singleton built from the same dependencies. `LocalExportService` then takes the exporter instead of the raw `NveNativeBridge`.

The export function builds a `DocumentInput` from the request and hands it to `doExport` with the force flag, output path and options. The strict check moves inside the exporter so it still applies. Cancelling the caller has to cancel the native export. A failure must still carry the engine's error, failure detail and status code, so it keeps being answered with its category. A missing output file counts as failure even if the engine reports success. A test should pin down that unsupported documents are refused unless forced, and that the named assets land in the bundle.